When the vehicle list syncs from the server, every known vehicle row is replaced wholesale. That wipes state the app keeps only on the device: whether the vehicle is active, its current driver, its last latitude, longitude and speed, ignition, and relay-blocked status. After a sync, for example the one that runs after login, a vehicle the user had activated or that tracking had updated loses that state. A sync should refresh the server-owned columns and keep the local ones. Routes have the same problem with their progress.

Right now `vehicleInserter` in `JourneyEventDao` runs a plain INSERT OR REPLACE with VALUES over all 21 columns. That means `upsertAll` overwrites whatever is in the existing row. A sync payload doesn't carry the locally maintained fields: isActive, currentDriverId, lastLatitude, lastLongitude, lastSpeed, ignitionOn and relayBlocked. So those fields come back at whatever the entity brings, and the tracking-side state is lost. I want to keep INSERT OR REPLACE and the existing `values()` binding order, so I'm turning the statement into INSERT … SELECT with numbered parameters over (SELECT 1) LEFT JOIN vehicles v ON v.id = ?1. Each local column becomes COALESCE(v.col, ?n), and everything else, including plate, odometer, lastSyncAt and serverId, still takes the incoming value. For a new id the join yields NULLs, so the bound values are used just as before. One catch is that a NULL stored locally, like a NULL currentDriverId, falls back to the incoming value. For isActive, a row holding false stays false, because COALESCE only skips NULL. The route inserter in `JourneyDao` gets the same treatment for status, actualDurationMin, startedAt, completedAt and offlineMapPath.

The catch is that local writers which go through `upsertAll` can no longer change these columns on an existing row. The vehicles screen test that sets ignition and relay needs a direct UPDATE instead. The real tracking code probably needs a look too. The login test should seed v-1 as active with an old plate, and r-1 as completed. After the sync it should check that the plate changed, isActive stayed true, and the route status stayed completed.